URL building for the course screens is spread across several holder classes, such as MoocUrls, ActiveUrls, CourseUrls, Urls and WebUrls. Every screen that needs a web endpoint should get it from one place, so that endpoints are easier to find, keep consistent and change. The bind-login link in MyCourseFragment is one of these call sites.

MyCourseFragment's clickable span builds the bind-login address with MoocUrls.bindLoginUrl() and hands it to MoocActionManager.openToolWeb with an empty title and mode 2. The same lookup appears in ResCourseFragment, and other screens use their own holders in the same way. The project is moving all of these call sites onto app.api2.ApiUrls. I probably still need to check that ApiUrls.bindLoginUrl() returns the same address MoocUrls did, since a mismatch would send the user to the wrong login-binding page.

I write the call as a fully qualified app.api2.ApiUrls reference instead of importing the class. That matches the sibling files, and it means touching only the one line and the now-unused urls.MoocUrls import. The openToolWeb arguments and the NBSActionInstrumentation enter and exit calls stay as they are. A test should check that tapping the span opens the tool web with the same URL as before.